Pages loaded in the in-game web view cannot ask the game for text entry. A form on such a page has no way to bring up the game's own input box. The page needs to request that box from its JavaScript, and the typed text needs to come back to the page.

MKWebView creates a WebView with JavaScript enabled and a plain WebViewClient. Nothing connects the page to native code. The game's edit box can be opened with MKActivity.getInstance().showEditBox(), but only from Java, so a page has no way to trigger it. The text typed into the box probably already goes back to the page through setTextFromClient on the hideEditBox path, and that part still needs a check.

I'll register a small anonymous object with addJavascriptInterface under the name "client". It has a single method, annotated with @JavascriptInterface so it can be called on newer API levels. That method just forwards to the activity's showEditBox. I'm keeping it to one method so the page gets no wider access to the activity. These calls arrive on a background thread, so showEditBox probably posts to the UI thread itself, and that needs a look. The test should fetch the "client" interface from the shadow WebView, call showEditBox on it, run the UI thread until idle, and then assert that rl_wseditbox is present.